The speed test's download paths leak HTTP connections when a request throws: the parallel-connection helper and the single-connection measurement in SpeedTestManager only disconnect on the success path. Failed or timed-out tests can leave sockets open and waste resources. Every connection should be closed whether the download succeeds or fails.

Both download routines in SpeedTestManager declare `connection` inside the try block and call `connection.disconnect()` only along the normal flow. In the parallel helper that call sits just before the catch. If opening the stream, reading, or a timeout throws, the catch either swallows the error (parallel case) or logs "Single connection failed" through MetricsManager.w (single case). The connection is never released, so repeated failed tests probably accumulate open sockets.

I'll move the declaration above the try as a nullable `HttpURLConnection?` and disconnect it in a finally block with a safe call. A `use`-style wrapper doesn't fit, because HttpURLConnection isn't Closeable. Calling disconnect twice on the success path is harmless, so the existing in-try call can stay. If `openConnection` itself throws, `connection` is still null and nothing is disconnected. The single-connection function still returns 0f after a failure. A test should force an exception mid-read and verify disconnect is called.